The report-user popup's submit handler builds and sends its request through calls with unclear names: a one-letter method to build the service, another to send it, and an opaque static helper for one of the report fields. Nobody can tell what it does at a glance. It should read as plain Retrofit usage with a clearly named helper, and the report must behave exactly as it does today.

Today, when totalAttempt is non-zero, the listener builds a UserReportApiObject from the two profile ids, the pending count, the device model, the OS release, "3.3.6", a value from android.support.v4.media.a_2.f() and the Wi-Fi address. It takes the Retrofit instance with a 9000L timeout and calls b(UserProfileAPIRequest.class). It then sends reportUser(...) through z(new ReportUserCallback(activity)) and dismisses the dialog without waiting. The names b, z and a_2.f hide what each step does. I'm switching to Retrofit's create and enqueue and to the shared AppShareHelper.localIpAddress() helper. UserPointsTimer, EditProfileActivity and SocialActions move to the same calls, so every caller reads the same way. A local wrapper would keep the unclear names alive.

Behaviour must not move. The call stays asynchronous, and the dialog still closes right away whether or not the request succeeds. ReportUserCallback probably has to implement retrofit2.Callback, with onResponse and onFailure. That still needs a look, along with any remaining users of the old names. The local is still called dateString, while the comment calls it the date string. I should check that this matches what the helper returns. A test should pin down three things: one enqueued report with the expected fields, the dialog dismissed at once, and nothing sent when totalAttempt is 0.